The batch-handle list adapter for the notification center is out of step with the code it depends on. It still refers to the view holder and message item types in a form the sibling notification adapter no longer uses. It calls the avatar image views through short, unclear method names, and it reads item fields whose names no longer match the message item. The adapter should build against the current types and bind each row as before: the type icon, the text, the relative time, the thumbnail or default avatar, the optional second line and the checkbox.

Right now `getView` in this adapter inflates `notification_center_batch_handle_list_item` when there is no `convertView` and the position is within `activity.messages`. It stores a holder under the layout-id tag and puts the item in the plain tag. It then fills the row. The holder and item types are spelled as `NotificationCenterActivity.ViewHolder` and `NotificationCenterActivity.NotificationMessageItemData`. The `SmartImageView` calls go through a method named only `a`, and the item is read through `time`, `photoUrl` and `subText`. The binding logic is sound. What breaks is the names it leans on.

The sibling `NotificationListAdapter` has already been moved over. It drops the imports of the nested types and uses `NotificationCenterActivity$ViewHolder` and `NotificationCenterActivity$NotificationMessageItemData` directly. It calls `setImageLoader` and `setImage` on the avatars, and it reads `messageItemData.createTime`. This adapter shares the same holder and item types, so it should follow the same convention. I'll use the `$` type names for the holder construction, the cast from the tag and the cast of `activity.messages.get(position)`. I'll map each `a` overload to its named counterpart. The image-only call becomes `setImage`, the loader-only call becomes `setImageLoader`, and the four-argument call with URL, fallback resource, loader and processor becomes `setImageUrl`. This adapter has no imports of its own to drop, because it already qualifies the nested types through `NotificationCenterActivity`.

For the item fields, `time` becomes `createTime`, which is what the sibling reads for the same purpose. It still gets `ChannelApplication.serverOffset` added before `XMDateUtils.getRelativeTime`. `photoUrl` becomes `photoName`. That fits better anyway, since the value goes through `PhotoNameUtil.getThumbnailName`. `subText` becomes `extraText`. I still need to check the item class to confirm these two names, because I'm probably right but the sibling doesn't show them. I could add compatibility aliases on the item class instead. But that would leave two spellings for one field and keep the mismatch alive, so renaming at the use sites is cleaner.

Behaviour must not move. `hideItemArea(viewHolder)` still runs before binding, so recycled rows lose the state from their previous item. The thumbnail branch keeps its condition exactly: a non-empty thumbnail and image loading not disabled. The loader argument is still only passed when `activity.scrolling` is set, and otherwise `null` is passed. `text2` is still only made visible when `extraText` is non-empty and never hidden here, so the reset in `hideItemArea` stays essential. The checkbox still reflects `selectedMessages.contains(item)`. The avatar click listener keeps getting the same item.

One edge case remains. When the position is out of range and `convertView` is null, nothing is inflated and the later `getTag` call would fail. That condition is unchanged, so the existing guard or caller contract carries over as it is, and I'm not touching it. Beyond this file, any other user of `ViewHolder`, `NotificationMessageItemData` or the `a` methods needs the same renaming. `hideItemArea` itself probably takes the holder type, so its signature needs a look.

A test should bind a row from an item with a known `createTime`, `photoName` and `extraText`. It should check that the time text matches the relative time of `createTime` plus the offset and that `text2` is visible with the extra text. It should check that an item with an empty extra text leaves `text2` hidden on a recycled view. It should also confirm that with image loading disabled or no thumbnail, the default avatar resource is set, and that the checkbox follows the selection set.